The onboarding fragment still imports and calls the old helper classes, ResourceUtils for dimension lookups and ErrorLogger for reporting exceptions. Other fragments in the app are moving to the new resource and crash-reporting helpers. This one needs to follow, so the project builds consistently and errors raised while saving state reach the same crash reporting path as the rest of the app.

Right now OnboardingFragment builds the bottom spacer height from ResourceUtils.getDimensionPixelSize on three dimens. It takes spacing_inset_three_quarter doubled plus spacing_inset_double, then adds toolbar_size doubled. In onSaveInstanceState it reports any exception through ErrorLogger.log before calling super. Sibling fragments such as CraftItemTabFragment, UserProfileFragment and OnboardingLoginFollowFragment are switching to AppResources and CrashReporter.logException, so this file has to do the same to stay in step. If the old helpers are retired it would probably stop compiling.

I'm keeping it a straight one-for-one swap. On the resource side I use AppResources.getDimensionPixelSize2, which mirrors the getColor2 naming used in UserProfileFragment. On the error side I use CrashReporter.logException. The arithmetic stays the same: the same dimens, the same multipliers, the same assignment to layoutParams.height. I don't restructure anything else. The "2" suffix is odd, and I still need to check that getDimensionPixelSize2 returns pixel sizes with the same rounding as the old call, or the spacer height could drift. A quick check should confirm that the bottom_spacing_view height is unchanged for a fixed set of dimens. It should also confirm that onSaveInstanceState still writes "idx" and "bottomSpacingSize" and calls super even when the try block throws.